Rename the presenter callback that the new-user branch of loadUserAttrAndRoute invokes from onUserAttrUpdated to notifyUserAttrChanged. The current name reads like one of the presenter's own lifecycle hooks, not a notification pushed to it by the model, so callers misread who drives it.

In loadUserAttrAndRoute the model sorts users in onNext. When GrowthJudgeUtil.isNewUser matches, it calls presenter.onUserAttrUpdated. When isUpgradePhaseUser matches, it goes on to loadUserAttrWithMap. Every other user gets showUserAttr. The "on..." prefix makes the call look like a presenter lifecycle hook, yet the model fires it. It also sits too close to onUserAttrLoaded, which ends the upgrade chain. Renaming it to notifyUserAttrChanged makes clear that the model is pushing a change to BrateRioPresenter. I am doing a plain rename instead of adding a second method so that only one entry point exists.

The routing stays exactly as it is. isNewUser is still checked first, the owner is still forwarded to each request, and the arguments are passed on unchanged. I update the method comment to use the new name. Outside this method, BrateRioPresenter's declaration, any interface it implements, and every other caller or override of onUserAttrUpdated probably need the same rename, and I still have to look for them. A test should confirm that a new user reaches notifyUserAttrChanged and that a user who is both new and in the upgrade phase does not trigger the second request.